The party, lucky-draw and introduce screens get their services from a shared entry point that does not match what the screens call. DataManager hands out the same service objects, but under old names like getAttendanceService, getClassService and getCourseService. The screens ask for getPartyMakingRepository, getMarketingApi, getIntroduceRepository, getPartyManager and getPartyRepository. DataManager should answer every accessor the screens use, with names that say what each service is. Then the screens can depend on DataManager directly and reach the same singleton service instances as before.

Today DataManager builds one instance of each service in its constructor and keeps them in fields named after an older domain: attendanceService, classService, courseService, scheduleService, exerciseService, homeworkService, lessonService, studentService, notificationService and reportService. The field types are PartyMakingRepository, MarketingApi, VoteRepository, GroupSmsApi and so on. The getters follow those field names, so getAttendanceService returns a PartyMakingRepository and getReportService returns a PartyManager. The calling code uses accessors named after the types instead. Switching screens such as TXMPromotionPartyDetailActivity or PartyMakingViewModel over to DataManager would fail to compile while those names are missing.

I will keep the fields and the construction exactly as they are. Only the accessor surface changes. Most getters get type-named equivalents, for example getGroupSmsApi, getBatchArticleRepository, getWechatMessageManager and getWeixinBindApi. I will also add the extra names screens use: getPartyRepository, getPartyApi, getVoteService, getIntroduceService, getArticleService and getWeixinRepository. Static of, from, with and get all delegate to getInstance. Each one returns an existing field, so every alias hands back the same object as its canonical getter. That matters because PartyMakingRepository keeps draft state and status that several screens share. Renaming the fields would touch the constructor for no gain, so I leave them.

Some names are unclear: getGiftService and getService both return the IntroduceRepository. I keep them because callers reach for them. Several old getters go away: getAttendanceService, getClassService, getCourseService, getScheduleService, getLessonService, getStudentService, getNotificationService, getReportService and getHomeworkService. I still need to search the project for remaining callers of those. getExerciseService stays. The other files swap their GiftService import and calls for DataManager. A test should check that each alias returns the identical instance as its canonical getter, and that the static helpers return the getInstance singleton.